The MAPI-to-MIME converter class still calls MimeHelper for several small routines: simple address matching, content-format detection, first-occurrence string replacement, GUID checks, and reading OLE or attachment streams. Those routines are meant to come from MessageHelper now. The converter should use that single helper so the code has one source for this logic and stays consistent with the rest of the conversion code. Converting messages must behave exactly as before: the same sender and sent-representing addresses, the same inline-image rewriting in HTML bodies, the same handling of embedded OLE objects and plain attachments.

The converter uses MimeHelper static calls in several places. When it builds the From address from the sent-representing or sender fields, it calls isSimpleMatch on the email address to decide whether to build the address straight from the address and display name. When it rewrites the HTML body for inline resources, it calls detectFormat on attachment binary data and replaceFirst to swap references for content ids. In the attachment split it calls isGuid to decide that an attachment with a GUID-like content id is a plain attachment and not a linked resource. In the embedded-object path it calls detectFormat, readOleAttachment and parseAttachmentStream.

All of these should resolve against MessageHelper. That is the helper this converter is supposed to depend on, and sending every call there removes the split between two helpers for the same job. I plan to leave the surrounding logic alone. The conditions, the order of the branches, the tag checks against 7L, 8L and 3L, and the embeddedIndex bookkeeping all stay as they are. Only the class that owns each static call changes.

I could wrap MimeHelper or keep both helpers and delegate between them. That would add a layer for no gain and keep two names alive for one behaviour. The simplest correct fix is to point every call site in this file at MessageHelper. Leaving any single MimeHelper reference behind would defeat the purpose, so I'll swap every occurrence in the file, not only the ones I happen to notice.

Before I trust the swap, I still need to confirm that MessageHelper exposes all six methods with compatible signatures and the same semantics. detectFormat has to return an empty string when the format is unknown, because callers test it with StringHelper.isEmpty. It is also compared against an expected content type in the OLE branch. readOleAttachment and parseAttachmentStream have to accept a MemoryStream and a LinkedResource and fill the resource in place. isGuid has to treat the same inputs as GUIDs, or attachments will move between plain attachments and linked resources. The first argument of replaceFirst is the text, the second the search string and the third the replacement; if MessageHelper's version treats the search as a regex instead of a literal, body rewriting will change quietly. Several of the search and replacement strings come from StringDecoder.decode calls on byte tables whose content is unclear, so I won't reason about what they match. I'll only make sure the same values still reach the same parameters.

Edge cases live in the branches that are easy to skip in testing. One is the sent-representing path when the headers are null or empty, which is only checked after isSimpleMatch returns false. Another is a sender address equal to the sender name. A third is body type 2, where detectFormat is not reached. OLE data may sit under tag 7L or 8L, and an object may lack property 3L.

A test should convert MAPI messages that cover each path and compare the MIME output with what the converter produced before. That means a message with a plain sender and one with a sent-representing sender, an HTML body with inline images whose content ids get rewritten, an attachment whose content id looks like a GUID, and an embedded non-Outlook OLE object with and without a detectable format. The resulting From address, linked resources, attachment list and body text should match exactly.